The key listener for the slide-duration editor compares key events against bare numbers (0 and 23) and takes an unclear constructor parameter name. The code is hard to read and check. The wanted result is the same behaviour, with readable names and constants that state intent.

Right now EditDurationKeyListener.onKey checks whether event.getAction() equals 0 and whether keyCode equals 23. When both hold, it calls activity.saveDuration(). Those values are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_CENTER, and I can use the named constants directly. They resolve to the same numbers, so pressing the D-pad centre still saves the duration and every other key still falls through to the default branch. The constructor parameter is called editslideduration and is assigned to the activity field. I'm renaming it to activity and assigning through this.activity so the field and parameter match.

EditDurationClickListener has the same constructor pattern, so I'm tidying it the same way to keep the two listeners consistent. Other listeners in the project probably carry similar numeric literals and are worth a look. Nothing here changes behaviour. A test should show that ACTION_DOWN with DPAD_CENTER calls saveDuration, and that ACTION_UP or any other key code does not.